Right-clicking in the lobby with an ordinary item that has no custom name, such as a plain block or tool, makes the interact handler throw an error instead of simply ignoring the click. Unnamed items should pass through untouched, while the named lobby items keep working.

The interact handler already returns early when the click carries no item or when the player is in CMD_Build.Builders. After that, each branch calls getItemMeta().getDisplayName().equals(...) against a lobby item name such as "§bTeleporter". For an item without a custom name, getDisplayName() returns null, so the first equals call throws a NullPointerException. The click listeners elsewhere are moving to the constant-first form, "name".equals(...), which fixes their == comparisons and is null-tolerant. I could flip every comparison here the same way. But none of the lobby items is unnamed, so one early return on a null display name covers every later branch. It also keeps the chain readable and matches the existing guard style. I add a comment line beside the existing ones.

Edge cases: getItemMeta() itself could probably still be null for some item types; that still needs a look. A test should right-click with an unnamed item and check that no exception is thrown and the event is not cancelled. It should also check that the "§bTeleporter" item still cancels the event and opens TeleporterInv.